Several test classes each carry their own private helper for waiting on a ServerApi answer, and WardrobeTest also copies an intent through a Parcel inline before opening the next screen. These helpers differ slightly, for example in how they treat an error or a null success. The same logic also exists in the shared test base. WardrobeTest should use the common test-base facilities for awaiting server answers and for getting the intent as Android would deliver it. Every test would then fail the same way on an error answer, and there would be one place to fix or change this behaviour.

WardrobeTest now defines a private abstract class `Got<T>` extending `OnResponseListener<T>`. It keeps a single `Object answer`. On success it stores the result, or an empty string when the result is null. On error it stores the `ServerError`. Its `await` waits until `answer != null`. It throws an `AssertionError` carrying the error's message when it holds a `ServerError`, and otherwise casts back to `T`. Separately, `openNext` takes the intent from `nextStarted()`, writes it to a `Parcel`, reads a copy back through `Intent.CREATOR` and opens the activity with that copy. The point of the copy is that the extras behave as they would after real delivery, not as the sender's own objects.

The same two ideas are spread across other test classes. `PostingTestCase` has an `Answer<T>` and a `delivered(Intent)` helper. `AccountJobsTest` has a `Call<T>`. `SocialData` has its own `Answer<T>` with a static `await`. They do not all handle errors and null results the same way. I am lifting one `Answer<T>` and `delivered` into `AppTestCase`, which WardrobeTest already extends. The new `Answer<T>` uses volatile fields for a done flag, the value and the error message, and its `await` calls `fail` with the message on an error. WardrobeTest can then drop `Got` entirely, along with the `Parcel`, `OnResponseListener` and `ServerError` imports.

I could keep `Got` and just reuse `delivered`, but that leaves a fifth variant alive. `Got` also has a quirk I don't want to carry forward. It uses a non-null answer as its completion signal, so it has to swap a null success for `""`. That swap only makes sense when `T` is `String`. The shared class keeps completion as an explicit flag, so a null success comes back as null. The fields are also volatile. `waitFor` probably polls from the test thread while the listener fires from the looper, and `Got`'s plain field never had that visibility guarantee.

The behaviour differences need a check against the call sites. `seedClothes` joins copies of `upload.await()` into a URL string. `clothesOnServer` and `category` return or index into the awaited lists, and the `getAllClothes` test reads counts from the list. These all expect real values, so a null there would surface as a failure. With `Got` it would have been a cast problem or an empty string. The other call sites only await and ignore the result. On error, `fail(message)` also raises an `AssertionError` with the server's message, so failures look the same as before. The anonymous-subclass form `new Answer<...>() {}` stays, because the listener needs the subclass to know its type.

`openNext` shrinks to the component-name assertion plus `open(type, delivered(intent))`. `delivered` returns null for a null intent. Here `intent.getComponent()` is dereferenced first, so a missing start would already fail before that point, as it does today. The parcelling itself is unchanged, so the copy still has fresh extras.

Beyond this file, `PostingTestCase` loses its `Answer` and `delivered` and inherits them. `AccountJobsTest` switches from `Call` to `Answer`. `SocialData` loses its nested `Answer` and static `await`, so its callers need to move to the instance `await`; those still need a look. The existing WardrobeTest cases are the check here. Seeding, listing, deleting and the all-clothes counts should pass unchanged, and screens opened through `openNext` should still get parcelled copies of their extras.